The flash-sale (咚咚抢) countdown test builds its own goods list by hand. It fills goods objects through setters that exist only for that test, and it places the list adapter in a bare Activity. So the test never checks what a user sees when opening a slot page with real server data.

The goods model should become read-only, and these setters are going away. The test must still confirm three things through the real screen: the countdown ticks down from the server time, and a slot that has already started offers "马上抢".

Right now `countdownRunsOnFromTheServerTimeUntilTheStart` builds a plain `Activity` holding a `RecyclerView` with a `LinearLayoutManager`. It creates two `DdqGoodsBean`s through `setCoupon_value` and `setStart_time`: one starting 3661 seconds after a server time of 1000000, one starting exactly at it. It feeds them to `DdqGoodsListAdapter` directly. It then expects "01:01:01" and "马上抢", idles the main looper 2500 ms, and expects "01:00:59". The separate `slotExtraOpensItsPageWithCountdowns` test goes through `DdqActivity` with the `currentType` extra set to 4. It only checks that the first row's state looks like hh:mm:ss.

The bean's setters, and `getGoods_id`, are being dropped so that the model only carries what the server sends. That test then no longer compiles. There is also no way to fabricate beans any more. The countdown and the started-slot label have to be shown through the activity, backed by the stubbed API.

I'll fold both checks into the existing slot-extra test and rename it to say so. After opening slot 4 and laying out its list, I read the first row's countdown and assert its format. I idle 2500 ms and read it again. I don't know the stub's exact start time relative to server time, so I can't hard-code a value. Comparing strings would also break when a tick crosses a minute or hour boundary. Instead, a small `seconds` helper splits on ":" and converts hours, minutes and seconds into a total. The assertion is that the new total is exactly two less. 2.5 seconds of idling should give two one-second ticks and no third.

Next, I switch the view pager to item 0, wait with `loaded(0)`, lay out, and expect "马上抢" on the first row. Item 0 is probably yesterday's slot, so its goods should already have started relative to the stub's server time. That depends on the stub data, and I'll note it in a comment.

Edge cases are limited but real. If the stub countdown were within two seconds of zero, the row would flip to "马上抢" and the parse would fail. The stub probably keeps it comfortably far off, and the format assertion beforehand guards the parse. The regex allows only two hour digits, so the helper's arithmetic stays consistent with what is asserted.

Other pieces need tidying as well. I'll remove the imports that only the deleted test used: `Activity`, `LinearLayoutManager`, `DdqGoodsBean` and `Arrays`. `RecyclerView`, `Looper`, `Duration` and `DdqGoodsListAdapter` stay imported. I should also check whether any other test or production code calls the removed setters or `getGoods_id` before they go.

In the end, the test should pin down three things: the countdown format on a future slot, a decrease of exactly two seconds over 2.5 seconds of main-looper time, and the "马上抢" label for a started slot. All of them should be reached through `DdqActivity` rather than a hand-built adapter.